The response adapters call the JSON reader and writer through opaque method names, e1 to match a field against RESPONSE_NAMES, k0 to write a field name, and h to rewind. Readers of the code cannot tell what each call does. Every adapter should use descriptive names for these operations, with serialization behaviour left exactly as it is.

TranslationTagResponseAdapter reads an Ancestor by looping over reader.e1(RESPONSE_NAMES). It dispatches on the returned index: 0 is id, 1 is translationTag, 2 is __typename, and any other value breaks the loop. toJson writes each field name with writer.k0 before handing off to the field's adapter. The calls behave correctly, but their names say nothing. The comment beside the loop has to explain the index contract that a name like selectName would already convey. Sibling adapters such as TimeToLiveAdapter and FundsPaymentMethodAdapter call reader.h() where they mean "rewind". I want these calls to read as selectName, name and rewind. This file only needs e1 and k0 renamed.

This is purely a rename. Branch order, the d_2.b nullable wrapper on translationTag, the field order id, translationTag, __typename, and the adapters looked up through customScalarAdapters.g all stay untouched. Renaming at the reader and writer types, rather than adding aliases, keeps a single spelling across the codebase. That means every adapter calling e1, k0 or h has to move at the same time, or the build breaks. Those types need a look as well. A round-trip test, including a null translationTag, should produce the same objects and JSON as before.